The filter-activities screen's view model is still wired to the old `items` row classes and to repository, option and filter APIs that the rest of the filter feature has moved away from. It no longer fits the form's adapter, the store or the repositories. The show-results button also has no single number to display. It should show matching organisations plus matching activities, and show loading while either count is still loading. The view model needs to line up with the current row model and data layer so the form renders, counts and saves again, and so it can be tested directly.

Today the view model builds its rows as a `buildList<Any>` of classes from the `items` package. Each sport becomes a `FilterOption` built with `sportId`, `label` and `imageUrl`, and `isSuitableForDisability()` is called as a function. The result count comes from `filterStore.filterFlow.distinctUntilChanged().flatMapLatest`, which pairs an organisation count with a `MappedActivityCountFlow` over `activityRepository.getActivitiesInBounds(activeBooleanFilters = 1, filterQuery = …)`. `init` seeds the store from the navigation args and calls `filterRepository.applyFilter`. The public surface is `isFilterSet`, `questions`, `resultCount` and `scheduleFilterUpdate`.

The row classes now live in `app.filter.model`, one data class per kind of row, each a `FilterItem` with a `key` and a `value`, and the fragment's adapter dispatches on those classes. The form names are not the ones the view model uses. The search row is `TextInputItem`, the age row is `SliderItem`, the duration row is `RangeSliderItem` and the sports row is `SportItem`. I import them under aliases (`SearchItem`, `AgeItem`, `DurationItem`, `SportsItem`) so the body that adds rows in display order stays readable and mostly untouched. I prefer that to renaming every construction site. With a real common supertype I can type the list as `buildList<FilterItem<*>>` instead of `Any`. Then a stray non-row element is caught at compile time rather than by the adapter's cast. `FilterOption` now takes `id`, `name` and `icon`, and the sport's id field is `id`, so the selection match compares `sf.id == it.id`. `isSuitableForDisability` is a property on the filter model.

On the data side, the activity repository call becomes `getActivities(id = 1, query = it.toActivityFilterQuery(), null)`, and the filter repository call becomes `saveFilter`. I drop `distinctUntilChanged` in front of `flatMapLatest`. `filterFlow` is probably state-backed and already only emits changed values, so the operator adds nothing and may not even be accepted there. That needs a quick check in `FilterStore`. If it turns out not to be conflated, a duplicate filter only restarts the count requests, and `flatMapLatest` cancels the stale ones anyway.

For the button I add `results`, a `map` over the `resultCount` LiveData that hands the activity and organisation resources to `combineResultCounts`. That keeps the rule (sum on success, loading while either loads) in one place outside the view model, where it can be tested on its own. I keep the raw pair around for anything that still wants both parts. The edge cases are the ones the combiner has to get right: one side loading, one side failing, and both succeeding with zero.

The renames are `isFilterSet` to `resetVisible`, `questions` to `filterItems` and `scheduleFilterUpdate` to `postUpdate`. They name what the screen uses each for. The fragment has to move to these names at the same time, and the fragment is already being switched to the `app.filter.model` classes. I also make `filterStore` non-private, since the fragment and tests probably need to reach the store behind the form. The debounce semantics of `postUpdate` stay as they are. A positive delay cancels the pending job, and zero or negative runs alongside it.

A Robolectric test should build the view model over a real store and repositories. It should check that `results` settles on organisations plus activities for a filter, that the rows appear in order with current values, and that the initial filter reaches the repository through `saveFilter`.